In the validation action editor, clearing the name of the first row to delete it fails. The editor should remove the emptied row and leave row 0 selected, just as it does for any other row, so users can delete the top entry.

When the name field loses focus with empty text, the listener moves the selection up one row and then removes the row at focusedIndex. The new row index is getSelectedRow() - 1. For the first row that is -1, and setRowSelectionInterval rejects it. The listener throws before removeRow runs, so the emptied row stays.

I clamp the target with Math.max to 0 and compute it once, so the two arguments can't differ. Removal still uses focusedIndex, so the selection only affects what the user sees afterwards. I could skip the selection call for row 0 instead, but clamping keeps a row selected, which matches the other rows. The test should edit row 0 to empty, end the edit, and blur the field. It should then check that the row is gone, the row count drops back, and the trailing "-" placeholder row is still last.